When an ISO 8583 message loads bit 65 and no other bit from the secondary range, the builder does not mark the bitmap as extended. Bit 1 stays off and the secondary bitmap is not produced, so bit 65 is dropped or the message comes out malformed. Bit 65 is the first secondary bit, and on its own it must turn on the extension indicator just as any bit up to 128 does. A round trip with bit 65 alone should then keep it.

Bit1Montar sets ib_bits_carregado[1] in one of two ways. It forces it on when bit 1 is configured as a 32-char 'H' or a 16-byte 'h' bitmap. Otherwise it scans the loaded flags starting from ln_1 = 66 and turns bit 1 on at the first loaded one. The starting value is off by one. Bits 65 to 128 belong to the secondary bitmap, so a message whose only secondary field is 65 never reaches the extended branch. Later the method converts flags only up to index 65 for a primary-only bitmap. An existing comment even states that 65 alone does not turn on the extension, as if that were intended. It is wrong under ISO 8583, and I am removing that comment.

The fix is to start the scan at 65. I am changing the variable's starting value, not adding a special case for bit 65, so the loop stays a single range check. The while condition and the length bound stay the same. I am also updating the Javadoc and the Portuguese comments to say 65 to 128. A test should load a few primary bits plus bit 65 only, mount and unmount the message, and check three things: bit 65 comes back with its value, ib_bits_carregado[1] is true, and bit 66 stays false. The code that reads the bitmap back probably already handles the extended case, but I still need to check it.